The widget interface that panels implement has unclear method names: applySettings and loadSettings don't say that one writes the form's entries into the model and the other refreshes the form from it. Panels should use clearer, consistent names so call sites read naturally across the codebase.

SectionLayoutWidget implements ParameterPanel and overrides applySettings, which reads typeCombo's selected index into model.elevationMode, and loadSettings, which rebuilds firstTable and secondTable from model.firstItems and model.secondItems. Many sibling widgets share the interface, including CalculationPanel, DictionaryEditorPanel, HeaderSettingsWidget and NamedTextFieldWidget. Some also call these methods on themselves. CalculationPanel.onSettingsChanged calls applySettings, and DictionaryEditorPanel calls loadSettings after it adds or clears rows.

I rename the interface to Refreshable with writeEntries and reset. I don't keep the old names as deprecated aliases, because a parallel pair would confuse implementers. Every implementer has to change together, or @Override fails to compile. In this file, only the implements clause and the two method names change; the bodies stay as they are. Any other callers of the old names elsewhere in the project still need a look. The check is a clean compile, plus confirming that writeEntries still updates elevationMode and reset still repopulates both tables.